Two screens around change orders show too little. In the new change order form, the tile that adds an item, file or attachment has an empty caption, so an empty list looks blank and the add tile cannot be told apart from a picked entry without a name. It should read "Add" and show its icon, even before anything is picked. In a change order's info, tapping a participant opens the user dialog, but the user's phone, Skype name and photo are missing. They should be filled in, and the Skype row should be visible when the user has a Skype name.

Today the form's tests take the empty add tile as normal. The tile lists on the new change order form are checked with expectations such as "[ASM-1003, PRT-1002, ]" and "[readme.txt, ]", where the last, empty entry is the add tile. The same empty entry is expected in the item jobs test. So the add tile's tv_text is bound to nothing. For someone opening a fresh form, the files and attachments rows then show a tile with no word on it, and probably no clear sign that it adds anything. I want the tile to say "Add" wherever it appears, and the tests should say so too. The item jobs test changes to "[PRT-1004, Add]" along with this one.

The fresh form is the case that matters most, so I check it before anything is picked. At that point rv_attachments and rv_files should each hold only the add tile, reading "[Add]". The file tile's iv_icon should also carry a drawable, because an empty list with only a caption would still look half-built. After picking, the existing expectations move to "Add" in the last position. I reword the comment to say that a picked entry shows its own name, not the add tile's word. That way a picked tile that wrongly shows "Add" would still be caught by the order of the entries.

The participant dialog is a different gap. UserInfoDialog gets its item from the selected user. In AdminViewModel.publishUser, the item comes from repository.createUserItem and is posted straight to selectedUser, and nothing loads the user's details. That probably explains the empty phone, Skype and photo. The fix I have in mind is to start user.loadUser(session) in publishUser, added as a disposable so it is cleared with the view model. I prefer this to filling the fields in the dialog itself, because every observer of getSelectedUser then gets a complete item. It still needs a look that the info screen's participant tap goes through this path.

For the test, I open ECO-000001, go to the participants tab and tap the row whose text is "alice". Then I take the dialog from the info fragment's child fragment manager under the tag "UserInfoDialog". It should show "+1 555 0103" as the phone and "alice.adams" as the Skype name, with layout_skype VISIBLE. The photo should be a BitmapDrawable rather than a placeholder, which shows that the image was actually loaded. I call SignedInVault.idle() after the tap so the load has finished before I read the views.

Nearby, the viewer work needs attention too. ForgeViewerUploader.cancelUpload can run when no upload info was ever set, for example when the viewer closes after a refused sign-in. It should complete quietly in that case, not fail. The viewer test should keep the ActivityController so it can deliver the cancelled result and then pause, stop and destroy the activity, checking that it ends up destroyed.